Long-pressing a bookmark row should open only its menu. Today the long press may not be treated as consumed, so a normal click can follow and return the row's URL or open it behind the popup. This probably also affects history rows and home tiles. Separately, a bookmark that has a saved icon should show that icon in its row, not the fallback letter. This should hold in both bookmark collection lists. Both behaviours are visible to users and easy to break again, so the bookmark screen tests should pin them down.

The screen tests drive the long-press menu through a small helper, menu, and through one inline case in the kind screen. Both call performLongClick on the row and ignore what it returns. They then open the latest PopupWindow and tap an entry. That shows the popup appears, but not that the press was consumed. When a long-click listener returns false, Android goes on to deliver the click. On a bookmark row that click probably returns the URL to the caller or opens the page, and the menu is left stranded. The tests as written cannot catch this.

I will assert that performLongClick returns true, both in the menu helper and in the kind-screen edit case. I will add a short comment saying the menu takes the press, so no click follows. The return value is the direct signal the framework uses to suppress the click. Asserting it is simpler and less fragile than watching for a result or a started activity after the press, which would also depend on idling. The history dialog and the home tile edit window change in the same way in their own tests, so the assertion wording there should match. The listeners themselves probably need to return true after showing the popup or dialog. I still need to check each adapter for that.

The icon case is separate. A BookMark with an icon set should show the image view iv_book_mark_kind and hide the letter view tv_icon. There are two collection adapters, BookMarkCollectionAdapter and BookMarkCollectionAdapter1. Either could fall back to the letter even when an icon exists, so the test should cover both. I will build each adapter directly around a single bookmark whose icon is a 1×1 ARGB_8888 bitmap. Then I will call createViewHolder against the screen's list and bindViewHolder at position 0. Going straight through the adapters avoids putting a bitmap into the database and depending on how the screen loads it.

The new test should check exact visibility: VISIBLE for the image and GONE for the letter, not merely "not visible". A recycled holder that once showed a letter must not keep it. The row without an icon still needs the letter path, and the existing tests probably cover that already. The test uses a view type argument of 1 when creating holders. I should confirm both adapters accept it and inflate the layout that holds these two views.